The response callbacks for the personal insurance and coverage calls log through Timber.a, which is an unclear name rather than the normal Timber debug call. These callbacks should log at debug level through Timber.d, like the rest of the codebase, so that the logging reads clearly and behaves consistently. What they log, and what they do to the view model, should stay unchanged.

In NorneRoDetailsCallback every log call goes through Timber.a. That covers the failure message in onFailure, the response code and body dump on success, and the "not successful" message with the code. The related callbacks, CoverageInfoCallback among them, use the same call, and Timber.a is unclear as a logging level. I want each of these to be Timber.d. The message strings stay the same, and so do the control flow and the view model updates. onFailure and the unsuccessful branch still set isReady.i(true). A null body still skips storage, but hasAccessToken is still set and retryIfTokensReady is still called. Nothing else in this file changes.

The same move to Timber.d applies across the sibling callbacks. CoverageInfoCallback also needs its KeystorePrefs construction pointed at TextHelper.app. Other files in the project are moving their imports to the real kotlin and retrofit2 packages, so the Timber calls here should match that. A test should check that onFailure and an unsuccessful response both leave isReady true. It should also check that a successful response with a null body still sets hasAccessToken and goes on to retryIfTokensReady.